Several response adapters hold dead locals. These are variables named like adapters$AnyAdapter$N and set to Adapters.StringAdapter, then never read. The DetailsScreen adapter has one in nearly every field branch. The MyVehicle, PaymentMethodItem, ConsumptionAnalysis and ChecklistCard adapters each have one too. A comment in the settingsLayout branch even says the local is never read. These leftovers clutter the parsing code and suggest a string adapter is involved in decoding nested objects and lists, which is not true. Please remove them and leave decoding behaviour exactly as it is.

In the DetailsScreen adapter's field loop, the branches for settings (case 1), settingsLayout (case 2), removeButton (case 3) and removeAlert (case 4) each assign Adapters.StringAdapter to a local and never use it. The decoding itself is done by a ListAdapter wrapping a NullableAdapter around an ObjectAdapter with the rewind flag true for the two lists. For removeButton and removeAlert it is an ObjectAdapter, also with true, guarded by a peek for JsonReader.Token.NULL. The stray locals don't feed into any of that. The same pattern shows up once each in the MyVehicle, PaymentMethodItem, ConsumptionAnalysis and ChecklistCard adapters, next to an ObjectAdapter or a fresh ArrayList.

I considered using the locals instead, for example passing them somewhere. But nothing in these branches takes a string adapter. The fields are objects or lists of objects, and resolutions uses a GizmoInput_InputAdapter. Wiring in a string adapter would change parsing and be wrong. The right fix is to delete the assignments. Reading Adapters.StringAdapter is probably just a static field read with no side effects, so dropping it shouldn't matter at runtime. I should confirm that Adapters has no static initialisation that other code relies on being triggered here. Once the declarations go, the Adapter import may become unused in these files. Each file needs a check for that.

The comment that explains the unused local in case 2 must go with it. The other comments about null elements, rewind flags and repeated keys still describe surviving code and stay. Tests should pin down that behaviour is unchanged. DetailsScreen should decode settings and settingsLayout with null lists and with null entries kept in place, like [null, {...}]. removeButton and removeAlert should come out null when the JSON value is null. MyVehicle's detailsScreen should still decode with the non-rewinding adapter.